Some comment list screens should never show the "read more replies" link under a comment, but the adapter always shows it when a comment has unloaded replies. Also, because list rows are reused, a row with no sub-comments can still show a stale "read more" link from an earlier comment. The link should be suppressible, and it should never appear on comments without replies.

In getView, when a comment has sub-comments, the adapter fills the sub-comment container and shows holder.readMoreView whenever getSubCommentNum() is greater than getSubComment().size(). The text is the count of replies not yet loaded. Nothing lets a screen opt out of this. In the else branch only subCommentContainer is hidden and readMoreView is never touched. A recycled row that last showed "read more" keeps it visible on a comment with no sub-comments.

I'm gating the visibility check on a hideReadMore field, so a false value keeps today's behaviour. How that field gets set, whether through a constructor argument or a setter, and which callers turn it on, still needs a look. I'm also hiding readMoreView in the else branch so recycled rows come back clean. A test should check three things. With hideReadMore set, the link stays gone even when unloaded replies exist. Without it, the count text still appears. A row reused for a comment with no sub-comments shows no link.